When a customer picks a delivery request on the request form and returns to the order sheet, the sheet still shows the old request. The payment also sends the old request id. The picked request should show on the sheet's delivery row and go with the payment, so the customer's instructions reach the courier.

Today the ChangeDeliveryRequest branch checks that both the incoming shipAddressBean and the sheet's current shipAddress exist. It then copies only memo, telephone and name onto the current address. The picked request itself is dropped: requestCode, its text in sInDetail and haruRequestInfo are not copied. So the row keeps its old text, and the payment keeps its old deliveryRequestId. I could replace the whole shipAddress with the incoming bean. But the existing comment says other fields are meant to keep their values, so I keep the field-by-field merge. I add requestCode and sInDetail and haruRequestInfo. I also set deliveryRequestId from requestCode, because the payment sends the code as the request id.

requestType is probably becoming an accessor over requestCode, so form code that sets requestType still ends up in requestCode. The null guard stays as it is. A test should post the event with a copy of the address that has a new requestCode and sInDetail. It should then wait until the delivery request row shows the new text.